The shared consent UI helper in com.lansano.otpublishers.headless.UI.Helper is called `j`, a name that says nothing about its purpose. Call sites across the consent screens are hard to read and search. The helper should carry a descriptive name that reflects its role in rendering consent screens.

In this file, populateDetails calls the helper's static J twice, through the fully qualified name com.lansano.otpublishers.headless.UI.Helper.j. Once it sets the category name text on tvCategoryName, and once it sets the group name from groupJson on tvCategoryDesc. The alignment and styling code around those calls doesn't depend on the helper's name, so only the qualified reference changes, to ConsentScreenHelper.J. Arguments and behaviour stay the same. I'm renaming the class rather than adding a wrapper or alias, because an alias would leave two names for the same helper and keep `j` in circulation.

The rename touches every caller: the adapters, the UI property parser that uses j.f for text alignment, the banner and purposes fragments, and the utility classes calling j.g and j.l. Kotlin files that import `j` need the import switched. UcPurposesFragment still constructs `j()` as an instance, which probably also needs a look. A compile of the whole module is the real check. Beyond that, a rendering test for this detail view should still show the category name and description text unchanged.